The HDCP level readings on the Widevine DRM helper are exposed as plain properties, so call sites read like cheap field access even though each read probably asks the DRM layer for a fresh value, and the polling loops rely on getting a new sample every time. The device-type detection entry points are also public, though they are an implementation detail of the module. I want each read to look like a live query and the detection calls kept inside the module, with detection results and polling timing unchanged.

Today `DeviceTypeDetector.pollDeviceType` takes a starting reading from `drmHelper.connectedHdcpLevel`. Then, while `elapsedMillis <= timeoutMillis`, it waits `GET_HDCP_LEVEL_DELAY`, reads the property again and compares the new value with the starting level. `resolveDeviceType` opens a `WidevineDrmHelper` and switches on `drm.maxHdcpLevel`. It falls back to polling only for `HdcpLevel.UNKNOWN` or `HdcpLevel.NONE`. The HDMI plug handler works the same way inside its `withTimeout(5000L)` block: it re-reads the connected level after each delay until `isProtected` holds. All of this depends on every read being a new sample, and property syntax hides that.

I'm turning the two HDCP readings into explicit functions on the helper and updating every caller. That is the three reads in this detector and the two in the plug handler, plus probably other callers that still need a look. I'm also making `pollDeviceType` and `resolveDeviceType` internal. `pollDeviceType` takes the helper as a parameter, so if the helper's visibility is narrowed later, a public signature would stop compiling. `resolveDeviceType` is only meant for use within the module. The alternative of keeping the properties and adding a custom getter would still read like field access, so it doesn't fix the misleading call sites.

Behaviour must not change. The `<=` bound still takes one extra sample, and the last sample still decides the result. The emulator/"sdk" short-circuit still returns `SCREEN_DISPLAY` before any HDCP query. A test with a fake helper that returns a scripted sequence of levels should pin down the sample count for a given timeout and the SCREEN_DISPLAY versus STB outcome. Tests in the same module can still reach the internal functions.